In the global search list fragment, declarations still use unclear short type names. The scopes handed to the search and session view model factories are typed `jt.a_2`, and the enum entries list is typed `on.a_2` and built through `eb.a_2.d`. These should use their real library types: the Koin `Scope` and Kotlin's `EnumEntries`. The change keeps this file in line with the factories and sibling fragments it calls, and makes the code readable.

Right now `GlobalSearchListFragment`'s constructor stores the result of `h_2.c(this)` in two locals typed `jt.a_2`, `searchScope` and `sessionScope`, and passes them into `SearchViewModelFactory` and `SessionViewModelFactory`. Those factories are changing to take `org.koin.core.scope.Scope`, so the old type would no longer match their constructors. For this file to compile, both locals have to be declared with the Koin type. The inner `ListType` enum keeps a static `$ENTRIES` typed `on.a_2<ListType>`, built by `eb.a_2.d(values())`, and `getEntries()` returns that same unclear type. That is really Kotlin's enum entries list, so I declare it as `kotlin.enums.EnumEntries<ListType>`, build it with `EnumEntriesKt.enumEntries(values())`, and give `getEntries()` the same return type.

`GlobalSearchFragment` now calls `AndroidKoinScopeExtKt.getKoinScope` directly. Here I am keeping the `h_2.c(this)` call and changing only the declared types. That is the smallest change that fits the new factory signatures, but I still need to check that `h_2.c` actually returns a Koin `Scope`. Otherwise the assignment won't compile, and I would switch to `getKoinScope` as well. Callers of `getEntries()` elsewhere also need a look, since its return type changes. A test should check that both view models still resolve from the activity-scoped store, and that `getEntries()` lists every `ListType` in declaration order.